The verification-code screen crashes when it opens without a phone number or password in its intent. "Resend code" sends the raw password in the URL, so passwords with characters like & or + break the request. A connection failure leaves the response unset, so the user gets no network-error feedback.

Right now IdentifyCodeActivity calls getStringExtra("phonenum").toString() and does the same for "password". A missing extra throws a NullPointerException before the existing phoneNum != null check ever runs, so that guard is useless. Dropping the toString() is enough: getStringExtra already returns a String, and then the null check actually protects the substring formatting. The same pattern appears in the other success and find-password screens, so they get the same fix.

The resend URL concatenates the password into the query string unescaped. RegisterActivity already has encodeParam, which URL-encodes as UTF-8. I'd rather reuse it than write a second copy, so I'm loosening it from private to package-private. phoneNum stays as it is. In the request task, the ConnectException catch only prints the stack trace and never sets response, unlike the IOException branch. I'll set response to "IOException" there too, so the caller takes the same error path. Other activities have the same gap. Tests should cover launching with no extras and check that special characters in the password are encoded.